The "What's new" metrics class uses misleading names. Fields and getters called maxLength, contentLength and titleLength actually hold a resource version and resource ids. The Javadoc describes them as lengths of a dataset, and the notifier's comment about the preference key talks about "max length". Anyone reading or calling the class can easily misread what the values mean, for example by treating a content resource id as a size. The names and documentation should say what the values really are, and behaviour should stay exactly the same.

Right now the constructor sets every metric to 0 and measured to false. It only goes further if both resolvers succeed. It then takes the maximum of 0 and each resolver's resourceVersion, so a negative version comes out as 0, and it stores each resolver's resourceId in titleLength and contentLength. There is even a comment warning that the "lengths" come from resourceId and not from resourceVersion. That comment exists only because the names are wrong. The values are a version number and two resource ids, and calling them lengths is the whole problem.

I'll rename maxLength to version, contentLength to contentId and titleLength to titleId. The getters become getVersion and getContentId, and their Javadoc will describe the newer of the two versions and the resource id of the content string. Once the names are right, the warning comment can go. I'm keeping the max-from-zero logic and its comment about negative versions, because that clamping is real behaviour. The "not measured" path still leaves everything at 0. I'm not changing any values, only names, so that the rename stays a pure refactor.

Every caller has to change with it. WhatsNewNotifier builds "key_notify_wn_v" plus the version. It has to call getVersion, and its comment should talk about the version. The resulting key string stays the same, so stored preferences are unaffected. Other users of getContentLength or getMaxLength probably exist elsewhere and still need a look. A test should pin down that getVersion returns the larger of the two resourceVersions, clamped at 0, and that getContentId returns the content resolver's resourceId.